When a request's syncCall throws or returns null, the asynchronous forms of a plain call never hand the callback a usable answer. Only the wrapper guards this, using its own separate dispatch code. Every asynchronous call should answer with a network-error response instead.

Right now BaseCall's asyncCall and asyncUICall run syncCall() on the executor and pass the result straight to the callback. If syncCall throws, the exception escapes on the pool thread and the callback never fires. If it returns null, the callback receives null. CallWrapper covers both cases with its own try/catch around call.syncCall(), which maps a throw or a null to BaseCall.errorResponse(YKErrorConstants.ERROR_NETWORK, …). To make that guard apply to async calls, it also reimplements asyncCall on BaseCall.executor and asyncUICall with its own main-looper Handler post. That duplicates BaseCall's dispatch and bypasses the wrapped call's own async methods.

I'm moving the guard into BaseCall as a package-level final guardedSyncCall and using it from both async paths. CallWrapper then becomes thin: syncCall returns call.guardedSyncCall(), and the async forms pass guard(callback) to the wrapped call's own asyncCall and asyncUICall. That removes its Handler, Looper and YKErrorConstants imports. Catching Throwable rather than Exception is deliberate, so that errors also produce a response.

Tests should cover a subclass that throws and one that returns null. Each should reach the callback with a network-error response through asyncCall, through asyncUICall on the main looper, and through CallWrapper.